Across the activities, views are fetched with findViewById as a plain View and then cast to the real type, which is noisy and out of step with modern Android style. Each lookup should ask for the concrete type directly, so the code is cleaner and reads the same everywhere.

In Res1c5c's onCreate, the toolbar is fetched as findViewById<View>(R.id.toolbar) and cast to Toolbar before setSupportActionBar. Later, layoutRes is reassigned from findViewById<View>(ResourceIds.ll_res) cast to LinearLayout. Elsewhere in the same method, lookups like findViewById<FontTextView> and findViewById<ImageView> already use the type parameter. So the cast style is an inconsistent leftover. Since findViewById is generic, passing the target type as the type argument gives the same result without the explicit cast.

The fix is to pass Toolbar and LinearLayout as type arguments and drop the casts. Adding a helper or switching to view binding would be a much bigger change than this cleanup needs. I'll apply the same pattern in the other activities that use the View-then-cast form, such as the spread and result screens.

One edge case: a missing ID or a wrong view type would now probably surface differently, so it is worth a check. No test is needed beyond confirming the screens still inflate and the toolbar and result layout behave as before.